In the MinoVex MIDlet, several local variables and parameters have generic or misleading names: the path passed into the folder-browse dialog callback is called `string1`, the list of file system roots is called `rootServices`, and the loaded settings array is `items1`. This makes the folder browsing, MP3 collection and settings loading code harder to read and maintain. The names should say what each value holds, and the app's behaviour must stay exactly as it is.

Right now `onDialogResult(int id, int btn, String string1)` takes the text the user typed. For case 2 it trims it, adds a trailing and a leading slash if they are missing, and builds a `FileBrowser` from it. `playMp3` gets an array from `com.zalvafen.FileSystemAccessor.listRoots()` and calls `collectMp3` on each entry. That array is named `rootServices`, though it holds roots, not services. The settings loader reads `rs.loadStrings()` from the "SETTINGS" store into `items1` and checks whether the first entry equals "true" to set `FileBrowser.thumbnailsEnabled`. None of these names describe their values, which makes the code hard to read.

I'll rename them to `path`, `roots` and `settings`. Each is local to its method or parameter list, so nothing outside these methods can depend on the names. That includes the `com.zalvafen.Dia...` interface this class implements, because Java parameter names are not part of a method signature. I'll keep every statement as it is: the trim, the `endsWith("/")` and `startsWith("/")` checks in that order, the null check and the length-zero check on the settings array, and the loop bounds. I'll rename every use in each method so that no stale `string1` or `items1` is left behind to cause a compile error. I'm not renaming the fields or the other methods, so the change stays limited to these three places.

Because behaviour must not change, a successful compile is the main check. A quick manual test should still pass: entering "foo" in the browse dialog opens "/foo/", playing MP3s still scans all roots, and a stored "true" setting still turns thumbnails on.